The DomHelper methods that write a list of child elements and read back same-named children are called `c` and `i`. Every response class that uses them, GetDeferredMessagesResponse among them, is hard to read and review. These helpers should have names that describe what they do.

Today GetDeferredMessagesResponse writes its messages through `DomHelper.c(parent, "message", null, this.messages)` when the list is non-null. In parseFields it gets the "message" children with `DomHelper.i(parent, "message")` and casts each node to Element. Nothing at the call site says that `c` appends a list of elements and `i` collects named child elements. The same pair appears in many response classes: rights, profiles, groups, participants, call records, ForwardRoute destinations and others. I want to rename them on DomHelper itself, to `appendList` and `childElements`, rather than add wrappers in each class. Wrappers would leave the cryptic names alive and duplicate code.

This is a pure rename, so behaviour must not change. The null guard, the arguments, the Element casts, and the append-on-parse behaviour all stay as they are. Every caller has to be updated, including files I am not touching here, so a full project build is the real check. A round-trip test is worth adding: write the messages out, parse them into a fresh instance, and confirm the same messages come back in the same order.